The encapsulation state object passed to every formatter's prepare and encapsulate methods is still typed as `EncapsulationContext`. Its accessors (`getVersion`, `indexOfObject`, `indexOfSubreport`, `indexOfFontColour`) are named inconsistently with the rest of the encapsulation API. The formatter hierarchy, including the grid container, should use `EncapsulationInfo` consistently so that overrides keep compiling and matching their base signatures.

In this grid container, both `prepareFormat` and `encapsulate` take the encapsulation state as an `EncapsulationContext` parameter. Both are marked `@Override`, so their parameter types must match whatever the base class declares. Because the state type is being renamed across the formatter package, the import and both signatures here have to switch to `EncapsulationInfo`. If they don't, the overrides fail to compile. A local alias or a subclass bridging the old name would leave two names for one concept, so I'm not doing that. The body of `encapsulate` keeps its existing state-precedence logic. I only retype the parameter and keep its name `encapsulationContext`, which keeps the change minimal. In `prepareFormat` the parameter shares its type's name; I rename it along with the type, as before, and the empty body means nothing else depends on it.

Other formatters need the same update, and accessor calls need to move to `getStreamVersion`, `getReportObjectIndex`, `getSubreportIndex` and `getFontColourIndex` wherever they are used. I still need to check whether this file calls any of these accessors further down. A compile of the whole module, plus an existing round-trip encapsulation test of a grid, should confirm that record output is unchanged.